On the portfolio screen, if the user switches the period while the portfolio summary is still loading, the late result for the old period can arrive and overwrite the screen. The screen should only show data matching the currently selected period.

In the GetPortfolioData branch, PortfolioViewModel calls collectFlow on getPortfolioDataUseCase(getPeriod()) with showLoading set to false, so the old content stays visible while the summary reloads. onSuccess calls showPortfolioData and then builds the axis labels and asks for the asset list. Nothing checks that the result still matches what the user has selected. If the period changes mid-request, an older response can land after a newer one and overwrite the screen, the axis labels and the asset request with stale values.

I plan to read selectedPeriod from currentState.getUiModel() when the action is handled. In onSuccess I compare it with the current value and return early if they differ. Cancelling the earlier job would also work, but that depends on how collectFlow manages jobs, which I'd need to look at first. A plain comparison keeps the change inside this branch. Both reads go through a nullable model, so two nulls compare as equal and the result is still applied when no model exists yet. A test should switch the period before the first emission arrives, assert that it is ignored, and also confirm the result still applies when the period stays the same.